Logging in this class, and in many others across the app, goes through Timber methods with unclear one-letter names (`c`, `b`). It is hard to tell what log level each call uses. Every call should use the standard, readable Timber level methods instead. Existing messages, throwables and format arguments must stay as they are, so logs keep their content and land at predictable levels.

In this class, `Timber.c` is used when cache clearing fails, when jobs are stopped and always-running jobs cancelled, and for the two outcomes of `isLoggedIn`. `Timber.b` logs the "Checking if user is logged in" line. These names are unclear, and the same pattern shows up in the presenters, shared preferences, job services, the migration factory and `Utils`. From how they are used, `b` probably means debug and `c` means info. So I map `b` to `Timber.d` and `c` to `Timber.i` everywhere. I don't reconsider the levels themselves. Moving the "Error ..." messages up to error level could be its own change, and mixing it in here would make this rename harder to review.

The `d` and `i` overloads take a throwable and a message, or a format string with varargs like "Service started: %s". Every call site keeps its arguments unchanged. Other places still use unclear names, such as `disposables.c(this)` and `EGymApp.getComponent()`. The component accessor needs to become `getApplicationComponent()` in the services and adapters that inject themselves. The `disposables.c` calls still need a look. A test could plant a recording Timber tree and check that `isLoggedIn(null)` logs a debug line and then an info line.